The logo retry listener, like the rest of the networking code, is written against opaque single-letter types and methods such as c.a.c.q.a_2, c.a.c.u and a(...). Nobody can tell from reading it that it is an HTTP error callback or what the retry does. The code should read in terms of the HTTP library's real public API, with the retry-once behaviour unchanged.

Today LogoFetchErrorListener implements c.a.c.q.a_2, and its error callback a(c.a.c.u) retries once. If the file name is not yet in ChannelList.knownUrls, it builds a request against the logo API url, gives it an anonymous c.a.c.q.b_2 success callback that does nothing and a LogoRetryErrorListener for the second failure, and queues it through ChannelList.changeListener.a(...). These are Volley's error listener, error type, success listener and RequestQueue.add. The rest of the project is moving to those names at the same time: Channel, EpgManager and the other listeners switch to Response.Listener, Response.ErrorListener and RequestQueue. So I will rename this file's callbacks to onErrorResponse(VolleyError) and onResponse(Object), and call add on the queue. I will not wrap them in an adapter layer.

The behaviour has to stay identical. The knownUrls check still allows at most one retry per file name. The retry still goes through the queue that fetchLogo stored, since changeListener is now typed as a RequestQueue there. LogoRetryErrorListener probably needs the same interface change, and that still needs a look. A test should confirm that a first failure queues exactly one retry and that a name already in knownUrls queues none.